The error screens (the generic ErrorFragment and the network-error screen) extend the general-purpose base fragment, so they have no shared error-screen base. They should sit under a common error-screen base so shared error-screen behaviour lives in one place and stays consistent.

ErrorFragment and NetworkErrorFragment both extend BaseFragment2 with their own view model type, the same as any ordinary screen. Both bind an SNSImageView, TextViews and a Button, and call setStepState, so they probably share more than a normal fragment does. Putting error-screen logic into BaseFragment2 would leak it into every other screen. Copying it into each error fragment would let the two drift apart. A dedicated BaseErrorFragment, generic over the view model like BaseFragment2, gives both a single parent. Each fragment only needs its import and superclass changed, and its overrides stay as they are.

The new base class has to exist and should probably extend BaseFragment2 itself. That keeps the viewModel override, the onViewCreated super call and the rest of the lifecycle working unchanged. I still need to check that nothing casts these fragments to BaseFragment2 in a way that would behave differently. A test should confirm that both fragments still inflate, bind their views, report the step state and respond to button clicks as before.